The dual-panel carousel fragment helper opens and closes its dialogs with bare integer ids: 1000 for the loading spinner and 1 for the no-network notice. Nothing at the call sites says what those numbers mean, and the season carousel fragment does the same thing. Reading the code, or pairing each show with its dismiss, means going back to wherever the ids are resolved. A log line in the prepare path already calls the dialog by a name, yet the call next to it passes a raw number. Every call should refer to these dialogs by a meaningful name, with no change in behaviour.

Today the helper calls showMyDialog and dismissMyDialog with the literal 1000 in several places. These include the get-file pre-execute and post-execute callbacks (guarded by mShowDlgDuringGetFile), onStartPrepare in the player state listener, showDMC, and the branch that picks between dismissing and showing depending on mStartWatchPlayerViewFlag, mPlayerPreparedCompleted, landscape mode and carousel visibility. The download onError handler first dismisses 1000. It then shows dialog 1 for both ERR_NO_NETWORK and ERR_NO_APPROPRIATE_NETWORK. The log in onStartPrepare already prints "showMyDialog(DIALOG_LOADING)", which tells me 1000 is meant to be the loading dialog. The onError branches suggest 1 is the no-network dialog.

There is no bug here. The problem is that the numbers carry no meaning, so it is easy to pass the wrong id or to miss an unmatched show or dismiss. I will pass named constants, DIALOG_LOADING and DIALOG_NO_NETWORK, at every call site. I could wrap the calls in helpers such as showLoading() and dismissLoading(). That would add a second way to do the same thing, and showMyDialog still has to take arbitrary ids for other dialogs, so plain constants are the smaller and more honest step. The constants must resolve to exactly 1000 and 1. Whatever builds the dialog from the id, probably something in the CarouselFgmHelper hierarchy, still needs a check so I know these names map to the same cases. They should be defined once, where both this helper and SeasonCarouselFgm can reach them, most likely in the shared base class. Duplicating them per subclass would defeat the purpose.

SeasonCarouselFgm has the same literal 1000 in its pre-execute show and its post-execute dismiss, so it changes at the same time. Other subclasses or callers still passing 1000 or 1 directly need a search across the project, so no stray literal ends up out of step with the names.

Since behaviour should be identical, a test mainly needs to pin down that the constant values equal the ids the dialog factory handles. A test should also check that, for the no-network error codes, the loading dialog is dismissed and the no-network dialog is shown.